In the news list, a failed next-page request leaves the loading row on screen and paging stuck, and it can crash if the screen has closed. After a pull-to-refresh, an empty result may not redraw the list, and paging may stay off. Both should recover cleanly.

When a refresh succeeds, Newsfragment adds the returned posts and calls notifyDataSetChanged only when the list is non-empty. An empty answer therefore never tells the adapter, so the old rows can stay visible. Nothing re-enables paging for the new first page either. The page-loading onFailure only shows a Toast. It probably leaves the loading placeholder at the end of posts and the adapter in its loading state, so no further page is requested. getContext() can also be null there if the fragment has been detached.

On refresh success I will always call setDataAvailable(true) and setLoaded(), which also notifies the adapter for an empty list. On failure I will match the unsuccessful-response branch: remove the last item (the loading row), set data available to false, call setLoaded, and show the Toast only when getContext() is not null. I need to check that the placeholder is always added before this call, because otherwise the remove hits a real post or an empty list. VideoFragment needs the same fix. Tests should cover an empty refresh clearing the list, paging restarting after a refresh, and a failure removing the loading row without crashing once the fragment is detached.